The mandate hub screen no longer compiles against the current Honeycomb result-template and error-tile API. The error tile is still set through a setText call. The full-page error view is still built with setTemplateData and old TemplateResultViewData parameter names such as title, message, actionsDataCenter and primaryAction. I want the screen moved onto the current API, with no change in behaviour. Partial-failure codes should still show content copy with the bundled-string fallback, and the full error page should still show its title, message and an "OK, got it" primary action that notifies the presenter.

Today MandateHubFragment's partial-error handling switches on mandateError. For MANDATES_MISSING and PENDING_ACTIONS_MISSING it calls errorTile.setText with the content string, falling back to a bundled resource, and then makes the tile visible beside the list. showErrorView calls errorView.setTemplateData with a TemplateResultViewData built from title, message and actionsDataCenter. That last one is a TemplateActionsDataCenter holding primaryActionText and primaryAction, which calls presenter.onErrorViewOkClicked. After that it shows the error view and hides mandateListScrollView. These names no longer match the component, so the file needs the current ones.

The fix is a rename only. The tile gets the text property assignment instead of setText. The error view gets templateData assignment instead of setTemplateData. The data class fields become state, heading, body and templateActions, and the action callback becomes onClickPrimaryAction. PastMandateHubFragment is moving onto the same state/heading/body/templateActions names and property assignments, though its argument names were different, so it is worth keeping the two screens aligned. That screen uses the secondary action slot, but this screen keeps the primary slot it already has. Switching slots would change how the button looks and behaves, which this work should not do. The content-then-string fallback stays exactly as it is, including the ERROR state and the visibility toggles.

There are no new edge cases, since nullable content still falls through to getString. For tests, a fragment or UI test should check three things. MANDATES_MISSING shows the missing-mandates copy, or the fallback string when content is null. The error view shows the hub title and message fallbacks with the list hidden. Tapping the primary action calls onErrorViewOkClicked. Making MandateHubPresenter public elsewhere probably eases that kind of test setup, but that still needs confirming.